ReplyFragment misbehaves in two ways. When the initial reply page fails to load, no error text appears in the header and the progress indicator keeps spinning. Its coroutines can also outlive the fragment's view and touch a stale binding after the view is destroyed. Both should be fixed.

Right now collectPagingData and observeData launch their collectors in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. When the view is recreated, a second set of collectors starts alongside the old ones. The old ones keep writing to binding and the adapter after onDestroyView. I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That fits better than adding repeatOnLifecycle here, because the bug is the scope, not the start and stop state.

The error branch watches loadState.prepend for LoadState.Error. A failed first load is reported on refresh, so that branch probably never fires for the case that matters. The user never sees the error message in headerText, and setProgressVisible(false) never runs. I'll match on loadState.refresh instead. The prepend NotLoading handling stays as it is. A test should make the initial load fail and check that the progress hides and headerText shows the throwableMessage. It should also recreate the view and check that collection is not duplicated.